When a polymorphic subtype (task, trigger, input and so on) also appears among its own subtypes, the properties schema comes back missing most or all of its fields. The generated "allOf" then holds a reference to a definition instead of an inline properties block. The returned schema should list every property of the class, whether the parts are inline or referenced, so documentation and editors built on it are complete.

Right now `properties(base, cls)` takes the schema from `generate(cls)`, removes "allOf", and merges only the "properties" maps that sit directly on each part. That is fine when every part is inline. When the class is one of its own subtypes, though, the generator seems to put its body under "definitions" and leave a "$ref" such as "#/definitions/X" in "allOf". The current loop finds no "properties" on that reference and silently skips it, so those fields are lost. Referenced parts may also contain nested "allOf" of their own, and a single level of iteration does not reach them.

I'll swap the flat loop for a small recursive walk over the top-level schema. It follows "$ref" values with the "#/definitions/" prefix into the schema's own "definitions" map, descends into any "allOf" parts, and merges any "properties" it finds. Refs with other prefixes, or a missing "definitions" map, are ignored rather than failing. I'll drop "allOf" only after collecting, because the walk reads it from the schema itself. I'm not guarding against cycles. That assumes definitions never reference themselves through "allOf", which I should confirm. The later base-property filtering stays as it is. A test should cover a class listed among its own subtypes and check that its declared properties show up, and that the inline case still gives the same result.